The confirmation screen's presenter is hard to read and maintain. Its request chains call Rx operators through single-letter names like q, j, b, i, g and w, whose meaning is unclear. It also takes a ResponseObserver from a different package than the other feature presenters, and it declares the OTP, PIN and revert message as nullable even though callers always have a string. The presenter should read like the rest of the codebase, with the same standard Single chain, the shared ResponseObserver and non-null parameters. Transfer, submit, revert, resend-OTP and PassApp behaviour must stay the same.

Every request in this presenter follows the same shape. It takes a repository Single, switches threads with ioToMainSingleTransformer, shows loading on subscribe, hides it when the Single terminates, and subscribes an anonymous ResponseObserver whose success and error forward to the view. In transfer the chain does two more things first: it turns the response into a Transaction, and it fills transDate when that is empty. All of this goes through the operators q, j, b, i, g and w, and the mapping lambda exits with return@q. I can't tell what those names resolve to from the names alone. I can still work them out from how they are used, and they line up with map, doOnSuccess, compose, doOnSubscribe, doAfterTerminate and subscribeWith. Other presenters in the app, like the exchange-money, pin-code and home presenters, write exactly that chain with the standard names.

I'll replace the letters with those standard operators instead of adding helper extensions. A shared helper that wraps the loading calls could shrink each method. But no other presenter uses one, and renaming in place keeps every chain in its current order. The order matters in transfer. The mapping and the transDate fill-in run before compose, so they stay on the background scheduler, and I'm keeping that as it is. The labelled return in the mapping lambda has to follow the rename to return@map, or it won't compile.

On hiding the loader, I'll use doAfterTerminate rather than doFinally, because that matches the other presenters. It also keeps the current rule that hideLoading runs after success or error but not when the subscription is disposed. Changing that rule would be a separate decision.

The ResponseObserver import moves to the data.source.remote.util one that the other presenters use. I still need to check that its success/error contract and generic signature match the observer this presenter uses now, so every override keeps compiling and behaves the same.

Next is nullability. transfer and confirmLinkPassApp will take otp and pin as String, and revertAcledaTransfer will take message as String. confirmLinkPassApp still turns an empty string into null for TransferRequest through TextUtils.isEmpty, so empty input keeps working. Only a real null from a caller is ruled out. That means the matching declarations in ConfirmationContract have to change as well. I also need to check each call site in the confirmation view to confirm it passes a non-null value, since some probably pass a text field's value or an intent extra. onRevertAcledaTransferSuccess gets message as it is. A non-null String fits whichever way the view declares that parameter, but the view side is worth a quick look. The comments saying transfer throws when there is no attached view or transId stay correct, because the view?.transaction!! and transId!! assertions don't change.

For tests, I'd stub each repository call with a Single and check that showLoading comes before the request and hideLoading after it, for both a success and an error. Success should reach the matching view callback, and the error path should reach the presenter's error handling. For transfer, a test should check that the mapped Transaction reaches success with transDate set when the mapping leaves it empty and left alone otherwise. It should also check that fee and transTime come out formatted as they do today. For confirmLinkPassApp, an empty otp or pin should still become null in the TransferRequest.